AppState holds the app's settings store in a field called navigator. It has two getters for it, getNavigator and getSettings, and the name hides what the object is. I want one clearly named way to reach the settings so call sites read plainly and nobody wonders whether the two getters differ.

Right now AppState keeps an AppSettings in a public field named navigator. It is exposed through getNavigator, through getSettings (documented as returning the same store), and through setNavigator. Nothing here navigates. The duplicate accessor makes readers check whether the two getters differ, and the comment saying they don't is itself a warning sign. I'll rename the field to settings, keep getSettings as the single getter, drop getNavigator, and rename the setter to setSettings. Keeping getNavigator as a deprecated alias would preserve the very confusion I'm removing.

Every caller has to move. BaseApplication.initSdks calls the setter. BaseActivity, SetupActivity, NewAppInstalledService and MyNavigationView call the getter, and MyNavigationView's comment mentions "navigator" and needs rewording. AppBaseFragment has its own getNavigator, which I'll rename to getAppSettings, and InstalledAppsFragment calls it. Its doc comment names a(Context) and a code comment names K(), which are unclear, so I'll reword them to onAttach and getActivity(). The field is public, so direct reads of navigator elsewhere probably exist and still need a look. This is a pure rename, so behaviour is unchanged. A build and a check that initSdks' settings object comes back from getSettings cover it.